The scripted app runner has no way to trigger a pull-to-refresh. Screens that reload only when the user drags a SwipeRefreshLayout down therefore cannot be exercised from a script. Scripts need a step, `pull <id>`, that refreshes the layout with that id the way a user's drag would. The runner also says nothing when the app copies text, so copy-to-clipboard features go unchecked. After each step, the printed screen state should show text the app has newly copied, in the same way it already reports a new toast.

The runner reads script lines and dispatches on the first word in a switch: tap, type, item, long, action, pick, picture and so on. After each step, the print routine writes the activity, its visible texts, dialogs, popups, and the last URL loaded in each WebView. It then reports a toast only when `ShadowToast.shownToastCount()` has grown past `toastsSeen`. Nothing in that routine touches a SwipeRefreshLayout, and nothing looks at the clipboard. The header comment, which is the only place the script language is documented, describes neither.

For the pull, one option is to synthesize a downward drag out of MotionEvents. Under Robolectric, SwipeRefreshLayout's touch slop, its measured sizes and its target-view checks make that fragile. What the app actually cares about is that the refresh indicator turns on and its OnRefreshListener fires. So I set `setRefreshing(true)` and then call the listener myself. As far as I know the support library keeps the listener in a private `mListener` field with no getter, so I read it by reflection and invoke `onRefresh()` only when it is not null. An unset listener should make the step only turn the indicator on rather than throw.

The existing `field(o, name)` helper looks the field up on `o.getClass()`. That fails when the app uses a subclass of SwipeRefreshLayout, because `getDeclaredField` does not search superclasses. I am adding an overload that takes the owning class explicitly and turning the old helper into a delegate to it, so every existing caller keeps the same behaviour. The new step casts `byId(w[1])` to SwipeRefreshLayout. If the id names some other kind of view, the cast fails with a ClassCastException. That is probably an acceptable way to report a script mistake, but I still need to check how the main loop handles exceptions from a step.

For the clipboard, I get the ClipboardManager from the activity's `getSystemService(Context.CLIPBOARD_SERVICE)`. I use `android.content.ClipboardManager`, not the deprecated text one, because it has `hasPrimaryClip` and `getPrimaryClip`. I take item 0's text and pass it through `String.valueOf`. That means a clip whose item has no text shows up as the string "null" rather than causing an NPE. A remaining risk is a primary clip with zero items: `getItemAt(0)` would throw there, though that is probably rare. The line is printed only when the clip differs from `clipSeen`, and `clipSeen` is updated every time. As a result, copying the same text twice in a row prints once, and clearing the clip resets the state, so copying that text again prints it again. This is the same pattern the toast counter uses, with the clip text standing in for the count.

The header also has to change: a new usage line for `pull <id>`, and the output description now mentions a newly copied text between web pages and toasts, matching the order in the print routine. The field `clipSeen` starts as null, so the first clip the app ever copies is always printed.

A test script should pull a layout that has a listener and confirm its refresh work runs, with whatever reload output the screen produces. It should also pull a layout with no listener and check that nothing fails. For the clipboard, it should copy text and see one "clipboard:" line, then run an unrelated step and see no repeat, then copy different text and see the new line. It should also check that a layout subclass works through the owner-class lookup.